ActionDescriptor and many sibling callback classes in app.invoice implement a project-local UnaryFunction interface and return UnitValue.INSTANCE. This means they can't be handed directly to Kotlin code or Compose APIs that expect Kotlin's own function types. They should use Kotlin's standard one-argument function type and unit value, so they interoperate with the Kotlin runtime without adapters.

ActionDescriptor implements UnaryFunction and switches on kind. In case 0 it casts second to UnaryFunction as a callback, builds ProductListTopItem and StockFilterItem with it, adds items to the ItemScope, and returns UnitValue.INSTANCE. The default branch configures a layer scope and also returns UnitValue.INSTANCE. Because the types are local, a Kotlin lambda passed in as second probably would not satisfy the cast unless something wraps it. The fix is to implement kotlin.jvm.functions.Function1, cast the callback to Function1, and return kotlin.Unit.INSTANCE. I'm not adding a bridge between the two interfaces, since that would keep both systems alive. The dispatch on kind and the order in which items are added stay the same.

This has to be done together across the package. NoOpLongAction, SubscriptionUpdater, ChangeIfDifferent, BooleanToggleCallback and the others move the same way. LambdaBase becomes kotlin.jvm.internal.Lambda, and Function02 becomes Function0. Otherwise the callback fields and constructor parameters won't line up. The constructors of ProductListTopItem and StockFilterItem probably need to accept Function1 too, which I still have to check. A test should pass a Kotlin lambda as the callback, invoke case 0, confirm that three items are added, and confirm the return value is Unit.INSTANCE.